The checks that decide whether an alphabet session or a word/phrase review session is due read from the shared levels database. The per-user progress lives in the user-specific language database, so these checks can return results that don't match the current user. They should read that user's own progress.

Right now isAlphabetSessionDue builds a query against the progressAbc table and runs it through LevelsDatabase.getInstance(context). isItemSessionDue picks its table by type and also uses LevelsDatabase as its BaseDatabase. Progress timestamps such as DataTime are probably written to the per-user database. If so, reading from LevelsDatabase gives stale or missing rows, and with no row the "due" result stays true. Elsewhere in this refactor, closeAllDatabases now closes LevelsDatabase where it used to close ProgressDatabase, and LanguageUserDatabase already provides per-user instances.

The smallest fix is to point both lookups at LanguageUserDatabase.getUserInstance(context) and leave the queries and due logic alone. I still need to check that progressAbc and the item tables exist in the user database with the same column names, and that the write paths target it too. A test should show that a recent progress row in the user database makes the session not due, and that a missing row still counts as due.